EditProfileSavedEffect describes its continuation parameters and the return type of k with the project-local type J2.d_2. Kotlin's own kotlin.coroutines.Continuation is the standard type for this role. Other code (for example the login package) is moving to the standard type. This class should do the same, so that coroutine code agrees on one continuation type and works with standard coroutine APIs.

EditProfileSavedEffect is a two-argument coroutine block. The constructor passes arity 2 and the continuation to super. k makes a fresh instance around a given continuation, and the invoke-style method casts its second argument to J2.d_2 before calling k and then o(Unit). So J2.d_2 is used as the continuation type in three places: the constructor parameter, the cast, and k's parameter and return type. At least one other file, the login code, now imports kotlin.coroutines.Continuation instead of J2.Continuation. Keeping J2.d_2 here probably leaves this class out of step with its base class L2.i_2 and the callers that hand it continuations.

I'll swap all three uses to kotlin.coroutines.Continuation, spelled out in full, and leave the logic alone. A type alias or adapter around J2.d_2 would keep two names for one concept, and the aim is to have only one. The k override must still match L2.i_2's signature, so I need to check that the base class already uses the standard type. The R2.a_2, b0_2 and R2.e_2 references stay as they are. A test should build the effect, invoke it with a scope and a standard Continuation, and check that k returns a new instance carrying the same onSaved and uiStateFlow.